When the PDU reader meets a group and code pair that no registered prototype matches, it logs it and then reads the next two ints from inside that unknown PDU's length and payload. That leaves the stream out of step. An unknown PDU should be skipped whole, so that the following PDU is read correctly.

Today readPdu in AppPduReader reads a group int and a code int and clones the first matching prototype. On no match it logs "Unknown AppPDU", sleeps briefly and loops back to read two more ints. Those ints come from the unknown PDU's length field and payload, not from the next PDU, so every following read is misaligned. The fix is to read the length int and discard that many bytes before looping. Reading byte by byte with readByte is simple, and it throws EOFException on a short stream, which fits the existing "ends with IOException" contract. A zero or negative length skips nothing. I'll also restore the interrupt flag in the sleep's catch instead of swallowing it, and update the Javadoc.

The test writes an unknown group and code, a length of 8, eight payload bytes, and then a known PDU from bytes(mode). It asserts that the known PDU's body still reads 10, which pins down that the payload is consumed exactly.